The task scheduler's method for withdrawing a runnable that is still waiting is named as if it scheduled something. The connection manager calls it on every completion path, to drop a request's timeout task and to stop the slave ping and idle timers. Read naively, each of those calls looks like it re-arms a timeout, which makes the timeout and timer logic hard to review and easy to break. The method should be renamed so that it says it removes a waiting runnable, and every caller should use the new name. Behaviour must not change.

Today the connection manager, once a request, connect attempt or auth is finished, takes the TIMEOUT_TASK attribute off the object and passes it to `taskExecutor.scheduleRunnable`. It does the same with `slaverPingTimer` and `slaverIdleTimer` after calling `stop()` on them. In the executor-backed scheduler, that method takes the runnable's entry out of its `waiting` map and, if there was one, cancels the future with `cancel(false)`. So the calls are right, but the name says the opposite. The Javadoc on `resetMaster` has to explain that timeout tasks are "passed to scheduleRunnable, as on other completion paths". That comment exists only because the call looks wrong.

The cause is just the name. Nothing in the logic is broken. The risk is that someone reading, say, the connect-success path sees the connect timeout being "scheduled" right after success, and either "fixes" it by removing the call or copies the pattern, thinking it arms a timeout. Either way a timeout would then fire on a request that already completed. I want the name to match what the method does: remove a runnable that is still waiting.

I could keep `scheduleRunnable` and add a correctly named method that delegates to it. I could also leave the name and comment each call. Both keep the misleading name callable, and comments on about ten call sites would drift. The scheduler looks internal, so a straight rename to `removeRunnable` is the cleanest. In this class that means every completion site: the ping timer stop, both branches of `resetMaster`, the response-handling paths that clear `retryRequests` and `pendingRequests`, the status-response path, the idle timer removal when sending again, and the connect success and failure handlers. The `resetMaster` Javadoc and the class comment on `ExecutorTaskScheduler` change with it.

Other code has to follow. The abstract method on `TaskScheduler` has to be renamed, since `ExecutorTaskScheduler` overrides it. Any other subclass, and any caller outside this class, needs the same rename or the build breaks. I still need to search the project for remaining uses. Because it is an override, the compiler catches a missed implementation, but a stray comment or a reflective use would not be caught, so a text search is worth doing.

Edge cases stay as they are, since the body does not change. Passing a runnable that was never scheduled, or one that has already run and left `waiting`, finds no future and does nothing. That is why the null-checked timeout tasks on paths like connect failure are harmless even when the timeout already fired. `cancel(false)` does not interrupt a task that is already running, so a timeout racing with completion can still run. The rename neither fixes nor worsens that. The timers are still `stop()`ped before removal and then set to null.

A test should pin down the behaviour under the new name. After scheduling a delayed runnable and calling `removeRunnable` on it before its delay, the runnable never runs. Calling `removeRunnable` on an unknown runnable is a no-op and does not throw. At the manager level, a request that gets its response before its timeout should never have its timeout callback fire. A connect that succeeds should likewise never trigger its connect timeout.